Searching from the food store tab's search box opens the list screen without the food category. The search sends its first-level menu extra as an enum, but the list screen expects a number. Results should be scoped to the food category again.

Today the search button handler in MainActivityFoodStoreFragment puts iTongConstant.Menu_1st_Category.Food into the MENUSEQ_0 extra. Intent stores that value as a Serializable. The list screen probably reads MENUSEQ_0 with getIntExtra, which falls back to its default on a type mismatch, so the food category never arrives. The updated iTongConstant doc makes the contract explicit: the enum still goes to setParam, but MENUSEQ_0 is an int. The delivery and store fragments have the same bug and are being fixed to 2 and 3.

I could make the receiver accept the Serializable instead. But other callers probably already pass ints, so I'll keep the receiver as it is and send the int code for food, 4, from the sender. I'm avoiding ordinal(), because the enum order isn't guaranteed to match those codes. After that the iTongConstant import is unused and should go. The other extras stay the same: MENUSEQ 0, TITLE and NAME from the search text, and -1 for MENUSEQ_1 through MENUSEQ_3. A test should search from the food tab and assert that the next activity's intent has getIntExtra("MENUSEQ_0", -1) equal to 4.